The detail screen's adapter and the recycler view that feeds it identify HTML sub-item rows with bare numbers from 101 to 108. Nothing in the code says that 101 is plain HTML text, 102 a tweet, 103 Instagram, 104 a photo gallery, 105 YouTube, 106 Facebook or 108 an embedded news item, except a few stray comments. Anyone who edits one place has to keep every other place in sync by memory. The row kinds should have readable names shared by every place that sets or checks them. Rows must still render exactly as they do now.

Today, `DetalleAdapter` decides each row's layout in three places: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. All three compare `detalleItem.type` or the view type against literal ints. In `getItemViewType` and `onBindViewHolder` each branch is `type != -1 && type == 10x`, and the first returns the same literal back as the view type. The producer side is `DetalleRecyclerView`. It compares `subItem.getType()` with 106 and writes 106, 104 or 108 into `mDetalleItem.type`, with comments like "106: vídeo de Facebook" as the only explanation. The class comment on the adapter just says "101 to 108". That hides the fact that 107 is not one of the handled values.

The numbers are a contract between `HtmlTextType`, which produces the sub-items, the recycler view, which turns them into `DetalleItem`s, and the adapter, which maps them to holders. Spreading that contract as literals across files is the real problem. A typo in one spot, say 105 vs 106, silently sends a row to the wrong holder or to the parser-type branch. So the fix is to give each value a name in one place that all three participants can import. `HtmlTextType` is the natural owner, since `getType()` is where the numbers originate. I want `TYPE_HTML`, `TYPE_TWEET`, `TYPE_INSTAGRAM`, `TYPE_FOTOGALERIA`, `TYPE_YOUTUBE`, `TYPE_FACEBOOK` and `TYPE_NOTICIA` there. They need to be defined if they aren't already, with exactly the current values.

I keep them as int constants rather than an enum. `RecyclerView` view types are ints, `DetalleItem.type` is an int compared with `==`, and `getType()` returns something compared with `==` too. An enum would force conversions at every boundary, with no gain for a purely naming-level change. Likewise I don't restructure the if-chains or drop the redundant `type != -1` guards. That would widen the change, and the aim here is that behaviour stays identical.

Edge cases are about preserving semantics. The order of checks has to stay the same: noticia is tested before YouTube and Facebook in the adapter. The comment in `onCreateViewHolder` explicitly ties that order to `getItemViewType`. Facebook must keep inflating `detalle_youtube`, because `ViewHolderFacebook` looks up its views in that layout. The constants must not collide with whatever view type values the parser-type branch returns. Keeping the same numbers guarantees that nothing shifts.

Beyond the adapter, `DetalleRecyclerView` needs the same substitution where it checks for and assigns 106, 104 and 108. Otherwise the producer and consumer would still be coupled through literals. Any other code that sets `DetalleItem.type` to 101, 102, 103 or 105 still needs a look so it uses the names too. I update the adapter's class comment so it points to the constants instead of a number range. While I'm in this area, `ObservableScrollView` has a redundant `(View)` cast on `getChildAt`, which I drop. It is a harmless cleanup with no behavioural effect.

A test should pin down that, for a `DetalleItem` of each named type, `getItemViewType` returns that same constant. It should also check that `onCreateViewHolder` with that view type yields the expected holder class: `ViewHolderTexto`, `ViewHolderTwitter`, `ViewHolderInstagram`, `ViewHolderFotoGaleria`, `ViewHolderNoticia`, `ViewHolderYoutube` and `ViewHolderFacebook`. A separate assertion on the constants' numeric values (101 through 106 and 108) would catch anyone renumbering them later and breaking the mapping with `getType()`.